The adapter view holders still cast every findViewById result to TextView, ImageView and similar types, even though findViewById is now generic. These casts are noise and trigger redundant-cast warnings. They should be cleaned up across the adapters without changing behavior.

In StockCarAdapter's initView, each lookup for the name, price, cutdown, count and add views is wrapped in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned and the cast is redundant. I will drop the casts and keep the same IDs and the same field assignments. The click listeners set on cutdownText and addText stay exactly as they are. An alternative is view binding or a shared helper, but that would be a larger refactor. Removing the casts is the minimal, uniform fix.

The edge case is type mismatch. Without a cast, a wrong type still fails at runtime when the assignment is made, so the failure mode is essentially unchanged. The same cleanup applies to the sibling adapters and the plain list adapter that uses convertView. A normal compile and a smoke test of each list are enough to check it.